The room screen's staff menu has a reset option that should free a stuck claw machine on the server. Nothing checks it end to end today. When a machine is down for repair and a signed-in admin resets it from the room, the server's room state should go back to free and the player should see the "复位成功" toast. This path is only available to staff, and without a check a regression would leave machines stuck with no signal. A test covering this flow is wanted.

The game tests already open a room for a signed-in player through openRoom and watch the fake server's State.Room, for example checking that room.state returns to 0 once the socket closes. None of them acts as an admin. The staff entry point is a "管理" view on the room screen, and it is probably shown only when the cached user profile marks the user as admin. Setting admin.isAdmin = 1 on the server-side user probably does not reach the app's view of that user by itself. The app most likely reads the admin flag from the EmailLoginBean that UserManager keeps.

So I set the flag in both places. On the fake server I set isAdmin on the State.User. In the app's cached profile I fetch UserManager.getEmailLoginBean() and set the user bean's is_admin field through reflection, because the bean probably exposes no setter. Then I save the profile back with saveUserProfile. This has to happen before the room opens, or the menu probably will not show. I then mark room 110 as down (state 2) after the screen is up.

The test finds the "管理" view by text and clicks it. It takes the list dialog from ShadowDialog, populates its rows, and clicks the name view in the fourth row (index 3), which I note is 复位. Depending on a fixed index is brittle if the menu order changes, but the row text should make a failure easy to read. The test pins two things. The server room's state goes back to 0, waited on because the request is asynchronous. The toast reads "复位成功". No other files need to change, and the imports for ListView, UserManager, EmailLoginBean and Field go in with the test.